The jastip badge on the order detail screen often fails to appear when it should. For example, an order with two jastip merchants and one regular merchant shows it, but two jastip merchants alone do not. The badge should show whenever an order has at least one jastip merchant, so drivers always see that it includes jastip.

Today the loop over the merchant list in DetailOrderActivity increments jastipCount for each merchant whose is_jastip() is 1 and decrements it for every other merchant. The badge (flJastipBadge) is shown only when the result equals exactly 1. That makes the count a difference rather than a total. Two jastip merchants alone give 2 and hide the badge, and one jastip with one regular gives 0 and hides it too. The check should be whether any jastip merchant exists at all. So I stop decrementing on non-jastip merchants and show the badge when jastipCount > 0.

I considered keeping the signed count and changing only the comparison, but no comparison on a difference can answer "at least one". IncomingOrderActivity uses the same counting and the same == 1 check, so it needs the identical fix to keep both screens in agreement. jastipCount is a field here, so it is probably worth checking that it starts at zero before this loop runs. Tests should cover several jastip merchants alone, one jastip mixed with regular merchants, and an order with no jastip merchants, which must still hide the badge.